Two methods in ContextRunner, isDispatchNeeded and the dispatch path, each declare a local `main` from Dispatchers.getMain() that is never read. The dead local clutters the code and misleads readers. It should be removed with no change in behavior.

In both isDispatchNeeded and the dispatch method, the code assigns Dispatchers.getMain() to a local `main`. Nothing reads that local afterward. The following line calls Dispatchers.getMain().getImmediate() again, so the local is dead. The only effect is an extra getMain() call whose result is thrown away. A reader may also assume `main` and the immediate dispatcher are meant to differ. I plan to delete both declarations and keep the inline getImmediate() calls as they are. The alternative is to reuse `main` (main.getImmediate()), but that keeps an extra name for no gain.

The getMain() call appears to be only a lookup, so dropping the extra call should not change what these methods do. I still need to confirm that. The queue check with `gate`, the requireNonNull, and the isEmpty condition stay untouched. A dead-local cleanup goes into a neighboring supplier class, and a neighboring factory class drops redundant casts and a one-use temporary. A test should pin down that isDispatchNeeded still returns true whenever the immediate main dispatcher needs a dispatch, and that dispatch still routes tasks the same way.